The localized-string lookup on the application class is being given a shorter, clearer name, and call sites across the app's activities still use the old name. The review-writing screen still fetches its Post button text and title, star-rating title, add-photo title and comment placeholder that way. It should use the new lookup, like the feedback, limousine and review-detail screens, so the codebase has one consistent way of getting translated strings. What the user sees should not change.

In this activity every user-facing string comes from MyApplication.getLocalizedString with a key. Those keys are "share_commit_Post", "Share_Commit_StarTitle", "Share_commit_addPhoto" and "Share_commit_placeholder". The Post key is used twice: once for the title-bar TextView and once for postButton. The rename affects the whole project. WriteFeedbackActivity, LimousineDestinationActivity, LimousinePassengerDetailActivity and ReviewDetailActivity move to MyApplication.translate, and ReviewDetailActivity also moves from isLoggedIn to isUserLoggedIn. This file should follow so the old name can eventually go away. I'm only changing the method name here. Each key stays exactly as it is, including its odd mixed casing, because the translation tables probably match keys exactly, and "fixing" the case could break a lookup.

I'm not adding a wrapper or an alias inside this activity. A local helper would just be another name to track. Calling MyApplication.translate directly matches the other screens. I still need to check two things. Does translate behave the same as getLocalizedString, including what it returns for a missing key? And does any other file still call the old method, or the old isLoggedIn, which would fail to compile if those are being removed? A test or manual check should confirm that the Post title, rating title, add-photo title, button text and comment hint still show the same translated text in each supported language.